Across the app, methods named setLightStatusBar and onPageResume (and in one view interface onPagePause) do work that has nothing to do with status bars or page lifecycle. In WelcomeActivity, setLightStatusBar registers the guide pager listener and the close-button handler, and onPageResume decides between the splash/ad flow and the guide. The names mislead anyone reading initView or onRequestPermissionsResult, and they invite wrong assumptions about when these methods run. The methods should be renamed to say what they actually do, with behaviour and call order left exactly as they are.

In WelcomeActivity, initView creates the binding, starts the ad poll, sets readyToLeave, and then calls setLightStatusBar. That method's own doc comment says it only adds a page-change listener to viewPager and makes the close button finish the activity. After that, initView checks the SDK version and the four permissions (read storage, write storage, coarse location, fine location). If they are all granted, or if the device is older than API 23, it calls onPageResume. The same method runs from onRequestPermissionsResult once all four grantResults pass. onPageResume reads the "type" extra and picks the splash, ad and timers path or the guide. Neither name fits: nothing touches the status bar, and onPageResume looks like a lifecycle hook even though it is called by hand.

I'll rename them to initGuideListeners and showSplashOrGuide. I'm keeping them as two methods because they do different things and are called from different places: the permission callback needs only the second one. The comment in initView that says the binding must exist first also names these methods, so it has to follow the rename. Both methods are public, so I still need to check that nothing outside the class calls them. The same misleading pair shows up in many other activities, each with its own meaning. I'll rename those to match what each one does, for example initRecyclerView/loadArticles, setupViewPager/setupTabs and loadRegions/showRegions. In LiveQuizView the interface methods become showRecordingBar, clearChatInput and clearQuizInputAndShowQuizTab, which means LiveBroadcastActivity and ChatPresenterImpl must change with it. ProductListFragment calls ProductListActivity's method directly, so it follows reloadProducts.

This is a pure rename, so the order of calls has to stay the same. In particular, the binding must still be set before the guide listeners are registered. The permission request code 0x00 and the grantResults indexes must not move. I'm renaming on purpose rather than moving this logic into real onResume or onPause overrides, which the old names might suggest. That would change when the code runs, for example re-showing the splash on every resume.

A test should check that the activity shows the splash or the guide on first launch when permissions are granted, and after the permission callback. It should also check that the close button still finishes the activity. A compile across all the renamed interface implementers and callers covers the rest.